Callbacks and coroutine lambdas across the app hand back an unclearly named yd.A_2.a singleton as their "nothing" result, where they should use the standard Kotlin unit value. Code that expects Unit is harder to read and to check. They should return and pass kotlin.Unit.INSTANCE everywhere instead.

Right now ContinuationLambda imports yd.A_2. Its invoke builds the lambda through create, passes A_2.a into invokeSuspend, throws away whatever comes back, and returns A_2.a. invokeSuspend reads the suspended marker, calls h_2.r(obj), and also returns A_2.a. The name A_2 says nothing about its role. These slots are the result of Kotlin function types and suspend lambdas, and there the idiomatic value is kotlin.Unit.INSTANCE. Any caller that compares against Unit would probably see a mismatch with this other object.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else. The same swap has to happen in the other callbacks and coroutines, such as SavePngCoroutine, ProfileCallback, and WidgetUpdateAction. It also has to happen in the doc comments that name A_2.a. I still need to check whether anything else uses yd.A_2. A test should confirm that invoke returns Unit.INSTANCE.